The inactivity safety dialog breaks when Android recreates it. If the app is rotated or restored while the dialog is open, the fragment manager cannot rebuild it, because the dialog's callbacks and force-close flow are passed through its constructor. Even when it is rebuilt, its answers no longer reach the screen that hosts it. As a result, "disengage" may never stop autosteer and "I'm here" may never restart the countdown. The dialog should survive recreation and still report both answers to the current recording screen. The screen's ability to force-close it should also keep working.

Today `InactivitySafetyDialogFragment` takes three constructor arguments: an `onDisengageClick` lambda, an `onImHereClick` lambda, and a `forceHideDialogFlow`. `showInactivitySafetyDialog` builds the dialog with them and shows it through the activity's `supportFragmentManager`. The fragment manager recreates fragments reflectively with a no-argument constructor, and this class has none. So any recreation while the dialog is showing, from a configuration change or a process restore, fails to rebuild it. Even if it could be rebuilt, the lambdas hold on to the old `ControlsRecordingFragment` and its view model calls, which are the wrong objects after the host itself is recreated.

The fix is to give the dialog a no-argument constructor and send the answers out as fragment results. Each button then calls `setFragmentResult` with its own key, one for disengage and one for "I'm here", each with an empty bundle. The host registers listeners for those keys on the activity's fragment manager, using its `viewLifecycleOwner`. The listeners are removed when the host's view is destroyed and registered again when it is recreated, so answers always go to the live host. I could have put the lambdas in arguments or a shared view model instead. Lambdas cannot go in a bundle, though, and fragment results are the mechanism the framework provides for this. A useful property is that a result set while no listener is registered is kept and delivered once a listener appears. A tap made while the host is being rebuilt is therefore not lost.

The force-close flow cannot go in a bundle either. I am making it a mutable property that defaults to a `MutableSharedFlow` that never emits. `showInactivitySafetyDialog` sets it on the new instance. The new listener function also looks up an existing dialog by `TAG` and gives it the host's current flow. A recreated dialog is therefore only user-closable until the host re-attaches, which keeps it safe in the sense that it does not vanish on its own. I still need to check when the dialog starts collecting `forceHideDialogFlow`. If it reads the property only once, before the host's view exists, a flow assigned later may not be picked up, and collection may need to move to a later lifecycle point.

In `ControlsRecordingFragment` the two callbacks move out of `handleShowInactivitySafetyDialog` and into a call to the listener function. That call sits in the view setup block before `inactivityDialogShowFlow` is collected, so the listeners exist before any dialog can be shown. The show call now passes only `isSimulationMode` and `inactivityDialogHideFlow`. The behaviour of each callback stays the same: disengage calls `stopSteer`, `stopInactiveDialogCountdown`, and clears `isShowingInactivityDialog`, while "I'm here" restarts the countdown and clears the flag.

Some edge cases need care. The fragment manager allows only one listener per result key, so a second registration replaces the first. That is fine for a single host. The dialog's `setFragmentResult` goes to its parent fragment manager, and since it is shown on the activity's manager, that should be the same manager the host listens on. The existing `isStateSaved` and simulation-mode guards in the show path are unchanged.

A test should show the dialog, recreate the activity, and tap each button. It should then check that the recreated host's view model receives `stopSteer` and `stopInactiveDialogCountdown`, or `restartInactiveDialogCountdown`, with `isShowingInactivityDialog` cleared. It should also check that recreating the activity while the dialog is open does not crash, and that an emission on `inactivityDialogHideFlow` after recreation still closes the dialog.